The view-lookup code in MedalFragment and several other fragments and adapters casts every result explicitly, for example (RecyclerView) findViewById(...) and (TextView) holder.getView(...). Those casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour and no change in which views get bound.

In initViews, MedalFragment looks up rv_medal and tv_title and casts each result by hand. In the non-V2 branch it also takes tv_title from the inflated header and casts that too. The other fragments follow the same pattern with findViewById, and the adapters do it through holder.getView. Each call site already sits on an assignment whose declared type says what it expects. The casts therefore add clutter and trigger redundant-cast warnings. I'm assuming findViewById and getView are generic, returning something like <T extends View> T, which lets inference supply the type. I still need to check this for BaseFragment.findViewById and BaseViewHolder.getView, because if either returns plain View the compile breaks. The platform View.findViewById used on header is generic on current SDKs.

Leaving each site with an unchecked generic return is acceptable. The current casts fail at runtime on the same mismatch, so nothing is lost. The only places that keep a cast are the getLayoutParams calls, some assigned and some chained. Those casts are a different kind anyway. There is no new behaviour to test, and a clean compile plus the existing screens rendering is enough.